Saving a project that already exists, from the platform project page, does not update it. Each time the page's save button is pressed, a new project is created with a new key, and a new workflow is started for it. A user who reopens a project, changes the applicant and saves again ends up with duplicate projects and workflows. That breaks the link between a workflow event and its project. Re-saving a project that already has a key should update that record in place and leave its workflow alone.

Today the save handler in ProjectActionImpl always calls uuidGenerator.generate() for proid. It then calls projectDao.insert and createWorkflow, whether or not the page already posts a proid. The page itself carries the key back, since the integration test reads proid from a hidden field after the first save. So every later save creates a fresh project and a fresh workflow. The DAO has insert and get but no update. I'll add update(Map) calling an "updatePlatformProject" statement. That SQL map entry has to be written as well, keyed on PRO_ID and setting name, applicant and opinion.

In the action I'll take the key from getProjectKeyId() and treat null or empty as a new project. Only then do I generate an id, insert and create the workflow; otherwise I call update. I'm using the existing key accessor instead of reading request.getParameter("proid") directly, so that whatever way the base class finds the key is respected. The project name is still rebuilt from the expression on update, which matches how it is produced on insert.

The IT currently posts straight to "/platform/project!save.action". I'd rather the tests go through the form the page actually renders. So I'll add a helper that pulls the action of the projectForm form and asserts that a method:<name> button exists. The first save uses it, and so does the sign call in PlatformTagsIT. The test should then save again with the same proid, eventID and a new applicant. It should assert that the hidden proid is unchanged, that exactly one PLATFORM_PROJECT row has that PRO_ID with the new applicant, and that there is still exactly one EVENTPROJREF row for it, which proves no second workflow was linked.